In the video screen, seeking forward and back is inverted. Skipping forward past the end of the video never moves on to the first video, and skipping back can ask for a negative position. Also, tapping play/pause, seeking, or releasing the progress bar before the player is ready can crash the app. These controls should work the right way and be harmless until the player exists.

In seekBy, the bounds checks are on the wrong branches. When increase is true, the code adds SEEK_STEP_SECONDS and then clamps below zero, which a forward step can hardly need. When increase is false, it subtracts and then checks for going past videoDuration to call playFirstVideo, which a backward step can hardly reach. So a forward skip past the end asks for a position beyond the duration and never advances, and a backward skip near the start can go negative. I'll swap the checks: the forward branch gets the duration check that calls playFirstVideo and returns, and the backward branch clamps at 0. Separately, youTubePlayer is probably assigned only once the player is ready. togglePlayPause, seekBy and onStopTrackingTouch all dereference it without checking. An early return, or a guarded seekTo, fits better than deferring the action, since a tap made before the player is ready has nothing to act on. In onStopTrackingTouch I still want scheduleHideControls to run, so I'll guard only the seekTo call. A test should cover a forward seek near the end calling playFirstVideo, a backward seek near the start landing on 0, and each of the three actions doing nothing harmful while the player is still null.